The naming in TagService's tag-matching code is misleading, and I want it cleaned up without changing behaviour. The two keys used to read the missed phone number and the missed time from the intent bundle are named as if they were actions, yet they sit next to the real action strings. The Calendar passed into the time-window, date-range and weekday checks is called "to" or "toCalendar", which reads like the end of a range rather than the moment being tested. There is also a misspelled local, "patrs". Clearer names make the matching logic easier to read and review.

TagService declares two real action strings, ACTION_MISSING_CALL and ACTION_MISSING_SMS, which onHandleIntent compares against intent.getAction() ignoring case. Right beside them sit ACTION_MISSING_NUMBER and ACTION_MISSING_TIME. Those are never compared to an action. They are only keys passed to bundle.getString and bundle.getLong to pull the missed number and its timestamp out of the extras. With the ACTION_ prefix, a reader can easily think there are four actions. I am renaming them to EXTRA_MISSING_NUMBER and EXTRA_MISSING_TIME, which follows the usual Android split between actions and extras. Their string values stay exactly as they are. The senders match on the value, not on the Java field name, and both fields are private, so nothing outside the class can refer to them.

The second problem is in isActiveAt. It builds a Calendar from the time being checked and calls it toCalendar. It then passes it to isWithinDailyTime, which names it "to", and to isWithinDateRange and isOnWeekDay, which name it toCalendar. Inside isWithinDailyTime there is also a calendarTo that holds the end of the window. So the line "to.after(calendarFrom) && to.before(calendarTo)" reads as if it compares one bound with another, when it really asks whether the instant falls inside the window. Renaming the parameter to "moment" everywhere makes each of these checks read correctly: moment is after the start and before the end. I am using the same name in all three helpers and in isActiveAt so the link between them is obvious.

I considered two larger changes. One was to pass the raw long into each helper. The other was to merge the three helpers into one. Either would reshape logic whose edge cases are subtle. Those cases are the overnight wrap, where calendarFrom moves back a day when the moment is before today's start and calendarTo moves forward a day otherwise. They also include the exclusive bounds on both ends and the seconds and millis taken from now. A rename leaves all of that untouched, and that is all this task needs.

The local "patrs" in isOnWeekDay becomes "parts". Its behaviour stays the same. The whole string is trimmed before it is split on "|". A part with surrounding spaces or any part that is not an integer still throws NumberFormatException, as the existing comment says. An empty or null tagWeekDays still matches every day. I am not changing any of that here.

Nothing else should need to change. Every renamed identifier is either private to TagService or local to a method. I still want to search the project for the old constant names in case something refers to them by reflection or in a comment. I should also confirm that the literal strings "com.roxwin.android.missing_phone.key" and "com.roxwin.android.missing_time.key" are unchanged, so any sender building these intents keeps working. The docs above isWithinDailyTime and isWithinDateRange talk about "now" and "the moment", which already fit the new name.

For tests, behaviour must be identical, so existing checks of isActiveAt should pass unchanged. Useful cases are a daily window that wraps overnight, such as 22:00 to 06:00, tested just before and just after midnight. Others are a moment equal to a bound, which must not match, a multi-day date range checked at an early hour on a middle day, and a weekday string like "1|7". For the intent path, a test should send an intent with the two extra keys. It should confirm the number and time are read, and that a missing time reads as 0.